In the buy-car list, a recycled row whose car has no picture URL keeps the previous car's photo, or a photo that is still loading for it. A seller code other than "1" or "2" keeps the old row's seller badge. Rows with no picture should show the default image, and rows with an unknown code should show no badge. Otherwise stale data appears on the wrong listing.

In getView of BuyCarAdapter, when getCarSourceImageUrl() is non-empty the code calls ImageLoader's displayImage on holder.vIcon. When it is empty, nothing happens. A convertView reused from another row therefore keeps that row's bitmap. If that row's load is still in flight, the load can also finish later and write onto this row. So I first cancel the display task for the view and then set R.drawable.jingzhengu_moren. Setting only the drawable is not enough, because the pending load would still overwrite it. The same pattern fits HistoryListOneAdapter, where cancelDisplayTask runs before the no_car placeholder.

The personal/business switch has an empty default branch, so unknown codes inherit the recycled badge. Clearing the background resource to 0 and the text to empty gives "no badge". I also update the comment to match. A test binds a row that has a picture, rebinds it to a model without one, and asserts that getLoadingUriForView is null. A second check can confirm the badge is cleared for another code.